In the co-browsing indicator and the co-browsing frame, some local names do not say what the values are for. The indicator's border colour is called an image tint, even though the comment says it colours the circular outline and not the icon. The frame's colour is called a stub. Rename them so the code reads correctly and nobody mistakes them for something else. Behaviour must stay the same.

In CobrowsingIndicator, the value read from mobileCoBrowsingIndicatorButtonBorderColor is stored as imageTintColor. It is only used in the BorderStroke of the circular border modifier. The comment above it already says the border colour tints the outline and not the icon, so the name contradicts both the comment and how the value is used. I'll call it borderColor, to match the config field and iconColor next to it. CobrowsingFrameLayout has the same problem. Its constructor parameter and property colorStub is just the colour passed to setBackgroundColor on each frame bar, so frameColor describes it better, alongside frameSize and shadowSize.

This is a rename only, so the colours drawn must stay exactly the same. The risk is with callers. The frame layout's colorStub is a public var and a constructor parameter, so anything that constructs it with a named argument, or reads or writes the property, probably needs updating too. I'll search the project for colorStub before finishing. No new test is needed beyond making sure everything still compiles and the existing UI checks still pass.